ABI detection for native libraries extracted from the APK is broken. The regular expression meant to pick the ABI folder out of "lib/<abi>/<libName>" entries is malformed, so detection cannot work. Each scanned APK or split also leaves its zip file open. Detection should find every ABI that ships the library and release each archive once it has been scanned.

In collectAbis the pattern is built as "lib" + separator + "" + separator + "]*)" + separator + libName. That gives a stray closing parenthesis and no opening group, so Pattern.compile probably throws before any entry is checked. Even if it compiled, matcher.group(1) would have no group to read. The fix is to restore the capture group ([^sep]*), which matches exactly one path segment between "lib" and the library name. That segment is what gets added to foundAbis. Because it cannot cross a separator, an entry nested one level deeper does not match.

The method walks the base APK and splitDirs from splitSourceDirs, probably reusing one zipFile variable. Only the archive left in that variable when the loop ends reaches the trailing null check and gets closed. Every earlier one leaks. I will call closeQuietly on each archive right after its entries are scanned and keep the final check. Closing a ZipFile twice should be harmless, but I still need to confirm what closeQuietly does with an already-closed archive. A test should give an APK with splits carrying libraries under several ABI folders, check that all ABIs are returned, and check that every archive ends up closed.